The MRZ builders for TD1, TD2, TD3, MRV-A and MRV-B hardcode line lengths and the document-number field width as literal numbers. These duplicate what the format descriptors already define and can drift from them. Take the widths from the descriptors so each format has one source of truth.

Right now TD2MRZDetailsUtility pads line 1 with chevrons until it reaches a literal 36. It pads the document number on line 2 to a literal 9 with '<'. The same pattern repeats elsewhere: TD3 uses 44, TD1 pads line 3 to 30, and all five utilities use 9 for the document number. TD2MRZDescriptor and the other descriptors already carry mrtdSize.mrzLineLength and documentNumberDescriptor.characterRange. So I can read the limits from there rather than adding new constants next to the literals, which would just create a second copy.

I'm only changing where the limits come from. padEnd and the while loop still only pad and never truncate, so an over-long value stays as long as it was. The character-range count has to match the old 9, and mrzLineLength has to match 36, 44 and 30 for each format. A quick look at each descriptor should confirm that. Tests should check that every generated line has exactly the descriptor's line length for short inputs. They should also check that a short document number fills exactly the descriptor's field width before the check digit.